The view models do not compile against the current repository and navigation code. SettingViewModel, and also the song and user view models, import launchInScope from a package that no longer matches where the helper lives. They also read repository members under names the repositories no longer expose. Bring the view models back in line so the app builds again, with unchanged behaviour for notification, welcome-dialog and rating logic.

SettingViewModel imports launchInScope from navigation, but the helper now lives in app.navigation. There it is a ViewModel extension that launches the block in viewModelScope on Dispatchers.IO. The class also reads repo.enablePushNotification, repo.lastWelcomeDialogAppVersion and repo.launchCount as properties. SettingRepo now exposes these as getter functions: getEnablePushNotification(), getLastWelcomeDialogAppVersion() and getLaunchCount(). So the fix is to repoint the import and call those functions. I could add property aliases on the repo instead, but that keeps two names for the same thing. Following the repository's current shape is simpler and matches how SongViewModel and UserViewModel are being updated.

The logic around the calls stays as it is. shouldShowWelcomeDialog still maps to true only while the stored version is strictly below 100082. shouldAskRating still requires launchCount > 0 and launchCount % 10 == 0, so zero and negative counts never ask. One thing to check is whether the getters return a fresh Flow on each call. notificationEnabled captures its flow once at construction, and that is probably fine. A test should pin the boundaries: 100081 gives true and 100082 gives false for the welcome dialog; counts of 0, 9, 10 and 20 for rating. It should also confirm that enableNotification reaches setEnablePushNotification.